Plugin-wide shared state such as the registered arenas list, the arena data and temp folders, the spawner/hook manager, the lobby manager, the sleep helper and arena lookups all sits under the name ArenaManager, even though much of it has nothing to do with managing arenas. Readers of the cloning, file loading, regeneration, API and combat code keep assuming they are calling arena-specific logic when they are really touching global plugin state. I want that shared state to live under a name that says it is global, with every caller updated and no change in behaviour.

Right now ArenaCloningManagerImpl reaches into static members of ArenaManager for almost everything it needs. It streams ArenaManager.arenas to build getClonedArenas and getClonePurposeWorlds. It copies that list before clearing clone sources in unloadAllCloneWorlds. It uses ArenaManager.getArenaByName in the loop that picks a free "#" suffix for a clone name, and it resolves the source and target .cfg files against arenaDataFolder and arenaDataTmpFolder. It calls ArenaManager.sleep to back off after a failed queue entry. It checks and fetches the SlimeWorldLoader hook through ArenaManager.spawnerManager. ArenaFiles, SlimeWorldRegenerator, BedwarsAPIImpl and ProjectileHitHandler use the same holder in the same way, for lobbyManager, addArenaDefault, teleportToHubOrLobby, plugin tasks, commandHandler, addOnsFolder, migrationProcesses and getArenaOfPlayer.

The problem is the name, not the logic. These members are the plugin's global registry, and the fact that they hang off ArenaManager makes code like the spawner hook checks or the plugin-task bookkeeping in BedwarsAPIImpl look as if it depends on arena management. I'm moving the shared members to a holder named BedwarsGlobals and pointing every access at it, keeping the member names the same so each call site changes only in its qualifier.

I also considered two other approaches. One is to inject the arena list, the folders and the spawner manager into ArenaCloningManagerImpl through its constructor. That would be cleaner for tests, but it touches construction order across many classes and goes well beyond fixing a misleading name. The other is to leave ArenaManager in place and have it delegate to the new holder. That keeps two names for one thing, which is exactly the confusion I want gone. A straight rename of references keeps the behaviour identical and keeps the change easy to review.

There are a few details to get right. The javadoc on releaseCloneWorld says the caller must remove the arena from the arenas list first, or the method returns without unloading. That comment names the holder, so it has to follow the rename, and the same goes for the comments in ArenaFiles about lobbyManager and about arenas being rejected. The fully qualified de.ralvoria.bedwars.game.arena.Arena references stay as they are. I still need to check whether each file gets the holder through its package or needs an import adjusted. I should also keep isLoaded and isHooked distinct where they differ. SlimeWorldRegenerator uses isLoaded while the cloning code uses isHooked, and only the qualifier changes in either place.

Beyond the files I'm editing, every other reader of these statics has to move at the same time, or the build breaks. That includes command classes, listeners and whatever initialises the folders and managers at startup. The compiler should find any I miss, but string mentions in comments or logs need a manual search.

Tests should confirm that behaviour has not moved. getClonedArenas should return only arenas with a non-null cloneSource. The clone naming loop should skip names that getArenaByName already resolves, so a second clone of "castle" gets the next free suffix. canAutoClone should return false once an arena is no longer in the global list, or when it is a WORLD-regenerated slime arena and the SlimeWorldManager hook is absent. releaseCloneWorld should leave the world loaded while another registered arena still uses it.